When a user taps Home, Favorites or the main-screen menu item in this activity, navigation is sometimes doubled. The screen opens right away, and then, about one time in three, an interstitial is shown and its dismissal opens the same screen again. If the ad fails to show, nothing further happens, and the stale ad object stays around. The wanted behavior is that each tap leads to exactly one navigation, whether or not an ad is shown. A failed ad should still take the user to the screen they chose.

In onOptionsItemSelected each branch sets sayfa, navigates at once (sayfa1(), startActivity(intent3fav) or sayfa2()), then rolls nextInt(3) and calls showInterstitial() when the result is 1. As the existing comment says, dismissing the ad navigates to the sayfa target again, and the no-ad fallback inside showInterstitial does the same. So on the one-in-three path the user gets two navigations. That means a duplicate favoriler activity, or a repeated MainActivity jump or sayfa1 route. The root problem is that the branch navigates directly and also hands navigation to the ad path.

My fix is to make the two routes exclusive. If r equals 1, the branch only calls showInterstitial() and lets the dismiss callback or the fallback navigate using sayfa. Otherwise it navigates directly. I'd rather not strip navigation out of the dismiss callback and keep the eager call. That would navigate underneath a full-screen ad, and it would break the fallback contract the sayfa comments depend on. sayfa is still assigned before showInterstitial, so routing stays correct. The favoriler branch still builds intent3fav up front, but starts it only on the non-ad path.

The failed-to-show callback is the other gap. Right now it only logs, so that attempt never navigates, and mInterstitialAd stays set, so later calls keep trying a broken ad. Once branches no longer navigate eagerly, this would strand the user. The callback should clear mInterstitialAd and then call showInterstitial(), which should take the no-ad fallback and route by sayfa. I still need to confirm that the fallback fires when mInterstitialAd is null and that it doesn't reload and show again recursively. Tests should check three cases for each menu item: exactly one navigation without an ad, exactly one after dismissal, and exactly one after a show failure.